The weight coach's UI state now uses shorter field names, in line with the other screen states in the app, but the weight coach store still builds it with the old names, so the app no longer builds. The store should produce the same state under the new names.

`cached()` builds `WeightCoachUi` from SharedPreferences: `active`, the target read from "target" with a 59f default, the note, the generated timestamp, the mode, and whether `Reminders.canPost` allows posting. Later, the refresh path copies that cached state with the start weight and a history list. That list is deduplicated by day, cut off at today and sorted. Everything passes named arguments, so the renamed fields on the UI model (target, notification-allowed flag, start, points) break each call site. The fix is to rename the arguments at those call sites. Keeping the old names as aliases on the model would defeat the point of tidying the names.

The preference keys and defaults stay the same, so stored data still loads after an update. `WeightCoachWorker` reads only `ui.active` and `ui.note`, which keep their names. The composables that read this state probably need the same renames and still need a look. A test should check that `cached()` returns the stored target, or 59 when nothing is stored. It should also check that the refreshed state carries the start value and the sorted, deduplicated history in `points`.